The presence item's app field uses its own presence-specific app type and adapter, while the rest of the graph data layer is being aligned on shared fragment models and consistent names. The presence status should carry the same game data model used elsewhere, so callers work with one app representation and the adapters compile against the updated models.

Right now StatusAdapter reads the status through EnumWrapperAdapter, parses "app" with PresenceAppAdapter into a PresenceApp, and keeps activeAt as a plain JSON value via NullableAnyAdapter. Its write side mirrors that with PresenceAppAdapter. PresenceItem is being changed to hold app as GameData, so both directions have to use GameDataFragmentAdapter instead, still as obj().nullable(). Adding a buffer is not needed because that adapter is used as a plain object adapter, not a typename-based one, and I will update the comment to name the new adapter. The nullable enum adapter's result probably is not typed as PresenceStatusEnum? at this point, so I cast it explicitly rather than change the enum adapter, which is shared.

A missing or null status and a missing or null app must both stay null. Other adapters are being renamed in the same pass, such as ProfileAdapter's id, Sender's fields, UrlAdapter's Url and the toJson calls in RootFragmentsDataAdapter. Any remaining users of PresenceApp still need a look. A test should round-trip a presence item with an app object, a null app and a null status, and check that the "app" output keeps the same shape.